The bridge class between Lua and Java is hard to read and review because it is full of bare literals where the Android SDK already names the value. Examples are the intent action string for viewing, a raw integer passed as an intent flag, 0 and 1 passed as toast durations, and the string "mounted" used for the external-storage check. It also has small oddities: redundant parentheses, a stray semicolon after an anonymous method body, and a needless toString on a String. I want the file cleaned up so its intent is obvious, with no change in runtime behaviour.

Several methods in LuaJavaBridge rely on magic values. openURL builds its intent from the action string "android.intent.action.VIEW". The APK install path does the same and then calls setFlags(268435456). The toast helper passes 0 when delay is below 3 and 1 otherwise. ExistSDCard and getSDCardPath compare getExternalStorageState() against "mounted". Each of these literals equals an SDK constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and LENGTH_LONG, and Environment.MEDIA_MOUNTED. Swapping in the names produces identical values at runtime. The only gain is readability, plus lint no longer complaining about the toast duration argument.

I am not touching the logic around these calls. The delay < 3 threshold stays the same, the mContext null checks stay the same, and the file URI passed to setDataAndType stays the same. Tightening any of that would be a behaviour change and belongs in a separate effort. I also leave the static mContext initializer as it is, apart from dropping the extra parentheses around the cast. The cast and the call order do not change.

The inner-class cleanup is cosmetic as well. Inside the anonymous class passed to runOnUiThread, a method body ends with "};". That semicolon is an empty member declaration, so removing it is harmless. In loginRoom, roomId.toString() on a String returns the same object. Comparing roomId directly against currentRoom behaves the same way. Both versions throw a NullPointerException if roomId is null, so the edge case keeps its current behaviour. I will not add a null guard here, because that would change semantics.

Nothing outside this file needs to change, because no signature changes. Any Lua code calling these static methods should keep working, though a quick check of the callers is still worthwhile. I don't see much value in a dedicated test for a pure refactor. If any test is added, it should pin the mapping to the SDK constants: the install intent carries the VIEW action and the new-task flag, short and long toast durations are chosen at delay 3, and the SD card check compares against the mounted state.